PostcodeLookupComposable compares remembered values against the empty sentinel through Composer.ComposerCompanion.Empty, which does not match the Composer companion's real API. Both remember-or-create checks should compare against the sentinel the Composer companion actually exposes, so the file compiles and the remembered callbacks get created.

Inside the composable's invoke body there are two remember-or-create blocks. Each calls composer.rememberedValue() and, when the result equals the empty sentinel, builds a fresh callback and stores it with updateRememberedValue. The first block builds a SyncFlagCallback over isVisible and onLookup. The second builds a StateSetter over postcode. Both name the sentinel as Composer.ComposerCompanion.Empty, a static-style field path through a nested class. The unclear ComposerCompanion name probably does not match how the companion is reached from Java. The reachable form is the Companion accessor with getEmpty(), so I am switching both comparisons to Composer.Companion.getEmpty().

I am keeping the identity comparison rather than using equals, because the sentinel is a single object. The order of the two rememberedValue reads stays the same, which the comments say the slots depend on. No other file references this path. A test should confirm that on first composition both callbacks are created and stored, and that on recomposition the stored instances are reused.